When I open the downloads screen from the drawer and the download service is not running yet, the list stays empty. It only fills once some later update arrives, so the first visit shows nothing even though items are stored. Also, on Android N and later, tapping a finished video or music item hands a content URI to the player with no permission to read it, so the file does not open. The list should appear as soon as the service is up, and finished files should open in the chosen app.

In onResume the activity builds the list only if PlayerUtils.isServiceRunning reports DownloadService as running. Otherwise it starts the service and waits until something sends to UpdateAdapter, which then calls setupRecycler(). On a first start nothing is guaranteed to send that, so the screen stays blank. I don't want to poll, and I don't want to build the list before the service exists. So I'll register a handler next to the other Taxi handlers. DownloadService sends it once it has started and again after it has restored the stored items. The handler calls setupRecycler() and then, if Taxi.DownloadActivityALive is set, sends it message 1 so the service knows the list is on screen. That matches what the already-running path relies on. I still need to check the service's start path to confirm it sends on both occasions, and that message 1 is the "list shown" signal.

Because the message can arrive twice, setupRecycler() has to be safe to call again. It should rebuild the adapter rather than stack a second one, and I should check that. DownloadActivityALive may be null if the service has not set it yet, so the send is guarded. The onResume comment must now name the service's message instead of UpdateAdapter.

Opening files is a separate bug. The video and music branches use FileProvider.getUriForFile on N and later; below that, video uses the parsed path and music uses Uri.fromFile. A content URI needs FLAG_GRANT_READ_URI_PERMISSION on the intent or the receiving player cannot read it. Adding the flag is harmless for file URIs. A Robolectric test should open the downloads screen with the service stopped and check that rows appear once the service starts. It should also tap a finished video or music item and check that the started intent carries the read grant.